Several device tests open a doorbell's settings hub the same way. Each one taps the settings control on the device card, takes the next activity, checks that it is the doorbell control screen, and sometimes waits for it to settle. That sequence is copied across test classes, and the copies have already drifted: some wait after opening and some do not, and one keeps its own private copy. The hub should open in one shared way that every test uses, so all of them get the same checks and the same settling time.

In this file, indicatorLightSettingIsKeptOnTheDevice logs in the owner, clicks R.id.rl_setting on deviceCard(main), calls next(), and asserts the result is a DoorbellControlActivity. The settings test class has a private openHub that does the same steps and then idles 300 ms. The screens test class has its own openHub that skips the idle. Three copies of the same step, with different waits, make it unclear which behaviour is intended. They also leave any later change to how the hub opens spread across files.

This class already owns the shared navigation helpers that the other tests call statically: loginOwner, deviceCard and next. So the single helper belongs here as a package-visible static, next to deviceCard. I plan to call it settingsHub and have it take the MainActivity. It will click rl_setting, take next(), assert the type with the activity's string as the message, idle 300 ms, and return the hub already cast to DoorbellControlActivity. That way callers that need the concrete type get it without casting. Keeping the idle in the helper follows the settings class's copy. For the screens test, which did not wait before, the extra 300 ms should only help its reads land, though that still needs a run to confirm. I'd rather keep one helper than add a variant without the wait.

Along the way, the saved-video check here uses fully qualified android.text.Spanned and ClickableSpan. I'll import both so the file reads cleanly. The PlaybackVideoData import looks unused and can go. In the other classes, openHub is deleted or reduced to a call to the shared helper, and imports that are no longer used, such as DoorbellControlActivity or MainActivity, are dropped. The screens test's openHub also passes a different set of loginOwner arguments, so that overload needs a look.

No new behaviour is under test. The existing tests must still pass: the indicator-light test, do-not-disturb read-back, look-home plan, wifi signal, and the upgrade mark. They now all go through one assertion that the hub is a DoorbellControlActivity.